The app has two LinkNewBank flows. One lives in the noBank package and duplicates the one in banking.linkNewBank, down to the same class names. That clash forces fully qualified names and "2"-suffixed providers in the Hilt wiring, and every new ViewModel or fragment entry is easy to get wrong. The noBank duplicate should be retired so only the banking.linkNewBank flow remains.

Right now WAAFI_HiltComponents lists two noBank injectors in full form: LinkNewBankFragment_GeneratedInjector and LinkNewBankSuccessFragment_GeneratedInjector. Their simple names clash with the imported linkNewBank injectors. The singleton component mirrors this. It has linkNewBankViewModelProvider2 with SwitchingProvider id 51, written out with the full noBank package, and a viewModelMap sized at 105. Once the noBank classes are deleted, those qualified entries must go too, or the component will not compile. I'm dropping the duplicate instead of renaming it, because renaming would keep two parallel flows and more wiring to maintain.

Other things change with it. I take the noBank entries out of the fragment injector list. The javadoc gets reworded to state the general rule, since no clash is left. The provider field, its id-51 assignment and its map entry go away, and the MapBuilder hint drops to 104. That fits the comment that the hint equals the number of put calls. Id 51 is left unused. The SwitchingProvider switch still needs a look so it no longer builds that case. The surviving LinkNewBankFragment calls fetchBanksList instead of getBanksList_2, and the ViewModel has to offer that name. A test should check that the map resolves the banking LinkNewBankViewModel key and has no noBank key.